The ad wrappers use confusing names. The teardown hook is called loadAd2 even though it releases the ad. Load results are reported through notifyShown and notifyHidden, although no ad has been displayed at that point. The third constructor argument is called weight. Anyone reading or extending an ad format can easily misread the lifecycle. Rename these so each name says what it does, across every ad format, with no change in behaviour.

In TikTokFeedAd, the override named loadAd2 only sets feedAd to null. It loads nothing, so its real role is destroy. The load callbacks call notifyShown when a non-empty list arrives and notifyHidden on error or an empty list. Both are load outcomes, not visibility, so they become notifyLoaded and notifyLoadFailed. The constructor passes a string called weight to AdBase. It is probably used as a priority or ordering key, so I'm calling it priorityId. The logger is reached through AppLogger.instance. I'm switching to calling AppLogger.logError directly, which assumes AppLogger becomes an object; I need to check that in its file.

These names are defined in AdBase, so the base class and every subclass have to change together. That covers the Facebook and AdMob native and interstitial ads as well as this feed ad, plus any callers of loadAd2 or listeners keyed on the old notify names. The behaviour stays as it is. Empty lists still count as failures, and only the first ad is kept. I'm keeping the doc comments, including the note that clearing feedAd makes isReady false. A test should check that destroy clears readiness, that an empty list triggers notifyLoadFailed, and that a non-empty list stores the first ad before notifyLoaded fires.